The topic picker misbehaves when the user makes changes from search and then returns to the original combined list. If the user only deselects topics or magazines in search, leaving nothing newly selected, those removals are thrown away on return. Magazine rows don't land in the combined list, and the adapter isn't told about the magazine rows that are drawn. After a commit, the combined list keeps its stale rows. The picker should apply additions and removals alike, and the combined list should show every group's current topics and magazines.

In `rebuildGroupRows`, the choice of target list depends on `currentMode`. When a search commit triggers the rebuild, `currentMode` is probably still the search mode, so topic rows go to the per-group lists even though the picker is about to return to an `ORIGINAL_LIST` base. I should key this off `baseMode`, which describes the list the user returns to. Magazines have a second problem. `relevantMagazines` never considers the mode, so in `ORIGINAL_LIST` they go into `selectedMagazineRows` or `magazineRows` and never reach `allRows`. They need the same branch the topic rows use.

The `firstToDraw`/`lastToDraw` pair tracks the range the adapter is notified about. `lastToDraw` is not advanced for the magazine header or the magazine item rows, so the notification probably undercounts and the view misses those rows. Each magazine header and item row added should advance it, the same way the topic rows presumably do.

`commitPendingSelection` only acts when `searchSelectedTopics` is non-empty. A session where the user only deselected things leaves `removedSearchTopics` populated and skips the whole commit. The guard must accept either collection being non-empty. The body already splits both lists into topics and magazines, so nothing else is needed there.

Finally, the post-update rebuild only clears and redraws the selected group's rows. In `ORIGINAL_LIST`, `allRows` holds every group, so appending would duplicate or leave stale entries. In that mode I'll clear `allRows`, rebuild every group in `topicGroups` and call `notifyDataSetChanged`. Ranged notifications can describe a full replacement, but a full refresh is simpler and correct here. Tests should cover several cases: a removal-only commit persisting, magazine rows appearing in `allRows` in `ORIGINAL_LIST` mode, the adapter's inserted range including the magazine rows, and the combined list after a commit containing each group's rows exactly once with the updated selection.